The game server's address is typed out in full in many places across the app, including the terms page link. Moving the app to another server means editing every one of them. I want a single place to set the server address, such as the cellcorrect.server system property, that falls back to today's address when unset.

Right now `termsUrl` in AppUtils holds a full literal address. The same host-and-port prefix is repeated in other places: the register, leaderboard and leaders-dashboard tasks, the OTP requests in QuizActivity, and the default profile images in MainActivity and LeaderboardFragment. I plan a static accessor in AppUtils that reads the `cellcorrect.server` system property and falls back to the current address. Each call site then adds only its own path. The paths must stay exactly as they are, so LeaderboardFragment keeps `/app/resources` while the others keep `/CellCorrect`.

I'm using a method rather than a plain constant so that most callers read the property each time they build a URL. The catch is that `termsUrl` is a static field. It takes the value once, when the class loads, so the property has to be set before then for the terms link to follow it. A value given with a trailing slash would produce a double slash, and I'm not going to normalise it. A test should check that, with the property unset, every built URL matches the old literal. With the property set, each URL should start from the given value.